The flight results observer no longer builds: `DisplayMode` has moved out of the old `displaymode` package and now lives in `display`. The arrival/departure toggle also has to use the group's explicit "set checked" call. The screen needs to compile and keep reflecting the search state in the toggle.

Right now `FlightResultsObserver` imports `displaymode.DisplayMode` and updates `searchDestinationTypeRadioGroup` with a one-argument `check(...)`. It picks `R.id.filterIsArrival` when `searchState.isArrival` is true and `R.id.filterIsDeparture` otherwise. Around that update it removes `fragment.searchListener` and adds it back afterwards, so the programmatic selection does not fire a search. With `DisplayMode` moved, the import has to point at `display.DisplayMode`. For the toggle, I will call the group's two-argument method `b(id, true)`, which passes the checked flag explicitly. The name is unclear, but `ProfileAccountObserver` uses the same form for `genderButtonContainer`, so I will match it rather than keep `check`.

The listener removal and re-adding around the call stays exactly as it is. Other observers also import from `displaymode`, and those imports need updating too. They don't all resolve to the same new package, so each one needs a look. A test should pin down two things. An arrival state checks `filterIsArrival` and a departure state checks `filterIsDeparture`. In neither case should `searchListener` be triggered by the update.